Every screen that reads the top background or foreground colour from the theme settings has to filter out empty strings on its own before calling Color.parseColor. Any screen that forgets would crash. Readers should return null for an unset colour, so callers never handle empty strings themselves.

Right now readTopBackgroundColor and readTopForegroundColor can hand back an empty string. Each caller guards with `?.ifEmpty { null }` before handing the value to Color.parseColor. Examples are the toolbar refresh in BaseToolbarActivity, the status bar in BaseActivity, the search views in FacultyActivity, ExhibitorActivity, ExhibitorHeaderActivity and HomeLayoutPreDrawListener, and the tabs in MyVisitsActivity. The rule that empty means unset is the same everywhere but lives in every call site, which is easy to miss in new code.

I want the two settings readers to turn an empty stored value into null themselves, then drop the guard at every caller. BaseActivity's `?: getString(R.color.colorPrimary)` fallback keeps working, because it already keys on null. I'm keeping the empty-only semantics of ifEmpty rather than widening it to blank strings, so behaviour stays the same. The remaining call sites also need a look so that none still relies on seeing "". A test should check that each reader returns null for a missing or empty value and returns the stored string unchanged otherwise.